The animated badge content in the calendar UI still compiles against the old framework classes: its composer, state holder, modifier, button defaults, colour resources, shapes, vector icons, composable-lambda helper and Kotlin function and lambda base types. The sibling badge and banner classes in this package are moving to the project's own runtime, layout and function types, and this one has to move with them or the package will not build or fit together. The visible behaviour must not change: the same chip button, icon button and count badge, the same toggling, the same group keys.

AnimatedBadgeContent is a three-argument callback run inside AnimatedVisibility. It reads a visibility state and has two variants, 0 and the default. In each, when visible it draws a button: a chip-style P0_2 button for variant 0, and showAlertDialogWithIcon for the default. When not visible it draws an M_2 badged box that pairs a BadgeCountContent with a BadgeButtonContent. Each branch opens a replaceable group with its own key, the visible branches remember a StateToggleAction keyed on whether the state changed, and each branch closes its groups. Right now it touches these types from the old framework: Composer, MutableState, SnapshotMutationPolicy, Modifier, ButtonDefaults with ButtonColors and ButtonElevation, ColorResources_androidKt, RoundedCornerShape, ImageVector, rememberComposableLambda, and the Kotlin Lambda, Function3, Function0 and Intrinsics types.

The neighbouring classes, BadgeButtonContent and BannerFlowRowLambda, now take a MutableStateHolder and implement ComposableCallback on top of ArityLambda. That makes this class the odd one out. It builds BadgeButtonContent by handing it the state, and that constructor now wants a MutableStateHolder, so this class has to switch to the same types. I am swapping types one for one and not wrapping the old ones in adapters. Adapters would leave two state and composer models living side by side in the same composition.

Most of the mapping is direct. The composer becomes UiComposer. The empty sentinel comes from ComposerEmpty.EMPTY and is typed as StateFactory. Modifier values become CellState, and the modifier companion becomes ModifierCompanion. The button defaults, colours and elevation move to the O_2, N_2 and S_2 entry points in material3, and PaddingValuesImpl becomes PaddingValues. Colour lookups go through ColorResources, and the shape and icon types become CornerShape and VectorIcon. Null checks go through NullChecks, and the remembered click values are cast to ComposableRenderer in place of Function0. endReplaceableGroup becomes endGroup(false). rememberComposableLambda(key, true, lambda, composer, 54) becomes composableLambda(key, composer, lambda). I still need to check that this form remembers and tracks the lambda the same way, since the tracking flag and the 54 no longer appear at the call site. In the constructor I assign the four fields before calling super(3), which is what BadgeButtonContent now does. This probably matters if the ArityLambda constructor reads anything back.

The part that must not move is the slot-table shape. The group keys stay the same: -1218471328, -1216315929, 792019744, 1762278847, 1763171895 and -1744257440. So do the lambda keys, the changed-bit constants such as 817889328/324, 438/0 and 3078/498, and the StateToggleAction codes 14 and 16. Every startReplaceableGroup still has to be matched by exactly one endGroup(false). The nested remember group is closed before the button call, and the outer group after it. If the count is off by one, the subtrees of the two branches would mix when visibility flips. The unboxing casts of visible.getValue() stay. A state holding null would still throw there, as it does now.

Other files change at the same time. BadgeButtonContent and BannerFlowRowLambda are being migrated alongside this one, and callers that build AnimatedBadgeContent have to pass a MutableStateHolder. Those call sites still need a look. I also want to check that ComposableRenderer is really what P0_2.a and showAlertDialogWithIcon now accept for their click parameter.

Tests should pin down behaviour, not types. Flipping the state between true and false in both variants should swap between the button and the badged box without group imbalance errors. The remembered toggle action should be reused while the state is unchanged and rebuilt when it changes. The badge count should still come out as the list size minus badgeOffset, through count variants 1 and 3. Pressing either button should flip the state.